The article detail screen still relies on old library APIs that the app is moving away from. These are the login launcher in the frame.core base module, the share dialog and share utilities in frame.core.share, and the AnalyticsTracker.trackEvent call. Other screens are being moved onto the consolidated share package, the user API and the newer tracking call. This screen has to follow so it keeps building against the same libraries and does not keep a second stack alive. The behaviour for users should stay as it is: sharing, the login prompt on collect, and page-view tracking.

Today ArticleDetailActivity does four things through old APIs. It pulls ShareDialog and ShareUtils from frame.core.share. It sends a logged-out user to login through App.startLoginActivity() from frame.core.base.module.ui.login. It records analytics through AnalyticsTracker.trackEvent in four places: the share click, the collect branch for a user who is logged in but has no LoginStatus session, the collect onSuccess callback, and onResume with "P1_page_文章". The sibling screens, RecentDeckDetailWebActivity and BigDataFragment, are already switching their imports to share.sdk.base.ui.dialog.ShareDialog and share.util.ShareUtils and their calls to trackEvent2. This activity stands out and probably will not compile once the old packages go.

I keep this a straight swap and do not restructure anything. The imports point at the new share packages. App.startLoginActivity() becomes UserApi.startLoginActivity() from app.net.api. Every trackEvent becomes trackEvent2, and the event strings stay exactly as they are, including the empty ones. ShareDialog.show(this, shareInfo, null, null) keeps its call shape. That is also how the new BigDateShareActivity calls it, with a listener as the last argument, so the signature looks compatible.

I still need to check some things. ShareUtils stays imported here, so I must confirm that any use of it further down still resolves in the new package. Around the deck screen, a helper like roundCorner is being replaced by compressBitmap. I should also confirm UserApi.startLoginActivity takes no arguments. A manual test should show that share opens the dialog, that tapping collect while logged out opens login, and that the same event names still reach analytics.